The class attendance presenter still builds and subscribes its request through unclear short-named types and methods (j_2, a_2, x9.a_2, H, y, E, disposables.a). That makes it hard to read and out of step with the other presenters, which are moving to the standard RxJava 2 API. I want it to use readable, conventional RxJava names, with loading behaviour that does not change.

Today createAttendanceRequest returns a j_2 of ClassStudentAttendanceResponse. When the network is down it returns j_2.k with an ApiException carrying ERROR_NETWORK_NOT_AVAILABLE. loadAttendance adds the chain to disposables through a, and between them H(x9.a_2.c()), y(a_2.a()) and E(...) clearly amount to subscribeOn, observeOn and subscribe. The sibling presenters are switching to io.reactivex in the same way, so I map each call onto its RxJava 2 counterpart: j_2 to Observable, k to Observable.error, x9.a_2.c() to Schedulers.io(), a_2.a() to AndroidSchedulers.mainThread(), and disposables.a to add. I considered writing a small wrapper around the odd names instead, but a direct one-to-one swap matches the other presenters and keeps the change easy to check.

The behaviour has to stay exactly the same. The network error still reaches createErrorConsumer(false), the call to getView().onAttendanceError() at the start of loadAttendance is left as it is, and the callback is still onAttendanceLoaded. apiService probably already returns an Observable, since the other presenters return its result directly, but I should check the part of the file that builds the request. It also needs a look that disposables is a CompositeDisposable with an add method. A test should pin down two things: the offline path emits the ApiException, and a successful response reaches onAttendanceLoaded on the main thread.